Reading a saved map back from shared preferences returns the wrong thing: instead of the stored key/value pairs, it yields one entry for the preference key, holding the whole JSON deserialized as a single value. Also, failed iWall object writes are reported as successful. Both should reflect what was actually stored.

The map reader parses the stored JSON into a JsonObject and then puts a single entry into hashMap: the preference key mapped to gson.fromJson of the entire object as classOfV. The saved map's own keys are lost, and the value type is misapplied to the whole object. The fix is to walk jsonObject.entrySet() and deserialize each JsonElement value as classOfV under its own entry key. I prefer this over deserializing with a TypeToken for a parameterized Map, because the method only has a Class for V, and the per-entry loop keeps key handling simple. It needs the JsonElement import. An empty object now yields an empty map, and a null json still returns the empty hashMap.

Separately, the IOException catch in the iWall put method logs the warning but then falls through to return true. I'll return false from the catch. Tests should round-trip a multi-entry map and check the keys and values, and check that a write failure returns false.